Across the app's fragments, activities, dialogs and custom views, view lookups still cast the result of findViewById explicitly, for example to PullToRefreshListView, HomeItemView, TextView or ImageView. With the current SDK these casts are redundant, and the IDE and lint flag them as noise. The task is to drop the redundant casts so the lookups read cleanly and the warnings go away, with no change in behaviour.

In EventItemFragment, initializeViews assigns mPTRListView by casting rootview.findViewById(R.id.ptr_listview) to PullToRefreshListView. The comment-preview and like-state refresh loops cast view.findViewById(R.id.view_home_item) to HomeItemView before calling bindCommentPreview or bindLikeState. Since findViewById became generic, the target type can be inferred from the assignment, so these casts add nothing. Dropping them leaves the inferred type and the runtime check the same. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing this as one sweep, so the same cleanup goes into BaseListFragment, BaseListFragmentActivity, StoryDetailActivity, SearchTagResultFragment, the dialogs and the custom views' onFinishInflate. This only compiles if compileSdk is at least 26, and that still needs a check. I keep casts wherever the result is not assigned straight to a typed variable, for example chained calls, because no type can be inferred there, and I keep the ViewGroup cast on the inflate result because inflate is not generic. No new tests are needed. A build plus the existing screens opening and refreshing correctly should confirm the same behaviour.